The drawer handling in MainActivity refers to drawer sides by bare integers: 8388611 for the start drawer and 8388613 for the end drawer. This shows up in the toolbar navigation click listener and in the back-press handler, and even the comments repeat the numbers. Readers cannot tell which side is meant without looking the values up, and a wrong digit would go unnoticed. The code should name the start and end sides plainly. Drawer behaviour must not change, including on right-to-left layouts.

The toolbar navigation click listener in MainActivity checks whether the drawer at 8388613 is open and closes it. If not, it checks 8388611 and closes that one. If neither is open, it opens 8388611. The back-press handler closes the 8388611 drawer on the first press, once more than 2000 ms have passed since the last one. These values are the relative gravities Gravity.START and Gravity.END, which flip with layout direction. The code works, but it is opaque, and the comments just repeat the magic numbers.

I'll use the GravityCompat.START and GravityCompat.END constants. This needs an import of androidx.core.view.GravityCompat. I'm choosing these over Gravity.LEFT or Gravity.RIGHT because those are absolute sides, and using them would change behaviour in RTL layouts. The relative constants hold exactly the same values as the literals, so behaviour is identical. I also prefer GravityCompat over plain Gravity because it sits beside the androidx DrawerLayout already in use. I'll rewrite both comments to say "start drawer" in words. The if/else order and the 2000 ms threshold stay as they are.

There are no new edge cases, since the integer values are unchanged. Other literal gravity values elsewhere in the file or in layouts probably deserve a look too. For a test, I would pin down three things. First, tapping navigation closes the end drawer before the start drawer. Second, tapping navigation opens the start drawer when both drawers are closed. Third, the first back press closes an open start drawer and shows the exit toast. Running the tests in both LTR and RTL would confirm the relative sides still hold.